The callback dispatch classes in the remote package, starting with MultiCallback, are written against project-local callback and status types rather than the Google Play Services task API and Play Core's in-app update info. Because of that, they can't be attached as listeners or continuations to the tasks those libraries actually return, so the "update available" prompt can't be driven by a real update check. The names involved are also unclear and hard to follow. The wanted outcome is that these classes work directly with the standard task and update-info types. Behaviour should stay the same: when an update is reported as available, the prompt appears on the right activity.

MultiCallback switches on `kind` to pick one of four fragment activity classes (remfrag10, remfrag20, remfrag30, or remfrag6 in the default branch) and casts `target` to it. Today `onSuccess` casts the incoming value to `StatusInfo`. When `code == 2`, it calls `NoticeDialog.newInstance(false).V(activity.r(), tag)`, where the tag comes from `StringDecoder`. Any other code returns quietly. Its `then(tasks.TaskHandle)` casts `target` to the Firestore `a_2` source and reads a `DocumentRecord` from `task.getResult()`; a null document counts as having no pending writes. The class declares `tasks.SuccessCallback` and `tasks.TaskContinuation`, and the activity is typed as `androidx.fragment.app.r_2` with an unclear `r()` accessor.

The root problem is that none of these types is what the libraries hand back. An update check yields an `AppUpdateInfo` through a gms `Task`. A listener has to be an `OnSuccessListener`, and a continuation has to be a `Continuation` that takes a `Task`. Until MultiCallback speaks those types, it can't be registered on the real tasks. ResultHandler, TopicSubscriber and TaskCallback have the same shape, and they move over together so the package stays consistent.

I'll implement the library interfaces directly rather than keep the local interfaces and wrap each registration in an adapter. Adapters would add a layer of indirection and an extra object per call across four dispatch classes, with no gain. The `kind` switch, the target casts, the per-branch `StringDecoder` tags and the unused `version` reads of each activity's `V` all stay as they are. The check stays an exact `== 2`, now made against `updateAvailability()`; in Play Core that value probably means an update is available. In the same spirit, the activity becomes a `FragmentActivity`, and the prompt is shown with `show(activity.getSupportFragmentManager(), tag)`. That replaces the opaque `V(r(), …)` pair.

For edge cases, the interfaces stay raw, so the casts remain unchecked. A mismatched `target` or value still throws ClassCastException, as the class comment warns. In `then`, the Firestore cast and the null-document rule don't change. However, gms `Task.getResult()` throws if the task failed or was cancelled. I still need to check whether every place that chains this continuation can hand it a failed task. Any kind other than 0, 1 or 2 still falls to the remfrag6 branch.

Elsewhere, the prompt class must exist as `UpdateSheet` with `newInstance(boolean)` and a `show(FragmentManager, String)` method. NoticeDialog's other call sites still need a look. The `status.StatusInfo` import goes away, and its remaining users need checking. The siblings need matching edits. TopicSubscriber's `h` becomes `then` returning a `Task` from a `TaskCompletionSource`, and its `k` becomes `onComplete` with `trySetResult(null)`. TaskCallback's failure path switches to `setException`. Wherever these objects are registered, the call sites probably need to pass the gms tasks directly.

Tests should build each of the four kinds with a stub `FragmentActivity` of the matching class. Feeding an `AppUpdateInfo` whose `updateAvailability()` is 2 should show exactly one sheet on that activity's support fragment manager, with that branch's tag. Any other value should show nothing. A kind above 2 should land in the default branch. For `then`, a completed task with a null result should yield the "no pending writes" answer, and a non-null document should be read through unchanged.